When the stock rank list opens, the column headers do not show which column the list is sorted by or in which direction. The list itself is requested with the current sort type and order, so the screen and the data disagree until the user taps a header. The header should show the active sort column and its direction from the start, as the rank list page does.

Right now the header container gets `setDoubleStatus(true)`, `initClickListeners()` and a change listener, but nothing tells it the starting sort. The mapping from column index to server sort type lives only as a local array inside `onStateChanged`, so it runs one way only: a tap sets `sortType`. The default `sortType` of 1 and the current `sortDescending` never reach the header. I'll move the table into a class-level constant so both places share it. In setup I'll find the column whose sort type equals `sortType` and call `setSortState` with that column and 2 for descending or 1 for ascending, which matches how `onStateChanged` reads `sort == 2`. I'll make that call before `setChangeListener`, so that if `setSortState` fires a callback it can't reset `firstIndex` or start a reload during setup. I still need to check whether `setSortState` fires the listener at all.

Edge case: if `sortType` isn't in the table, the search ends at the table length. Taking it modulo the length makes it column 0. That keeps the index in range, but the header would then show column 0 while the request still uses the unmatched type. A test should check that the default type 1 lights up column 1, that direction follows `sortDescending`, and what happens with an unknown type.